The reflective helper `getMethodAndExcute` in `UserSdkHelper` is hard to read. A Method object is stored in a variable called `methodName`, and a pointless local `object`, always null, is passed as the invocation target. Tidy this up so the intent is obvious to readers, with no change in behavior.

Right now `getMethodAndExcute` loads the class by name and looks up the declared method via `getDeclaredMethod(strMethod, cArg)`. It logs the method's name under the "CommonTask" tag and invokes it with `args`. The Method reference sits in a variable named `methodName`, which makes `methodName.getName()` read oddly. The target goes through a local `Object object = null` that is never assigned anything else. Both names suggest something the code doesn't do. The local hides the fact that the call is always static: a null receiver only works for static methods.

I'll rename the variable to `method` and pass `null` straight to `invoke`, dropping the dummy local. That makes the static-only contract explicit without changing behavior. I'm not adding a receiver parameter, because callers only pass a class name, and that would widen the API for no current need. The exception handling and the logging stay as they are. No other code refers to these locals, so nothing else needs changing. A test could invoke a known static method through the helper and check that it runs with the supplied arguments.